The redeem and reward-plan screens test status, state, sync and reserved fields against bare numbers like 0, 1 and 2. Each number means something different depending on the field, and the same meanings are repeated across adapters and fragments. Readers have to rely on comments to tell them apart, and the copies can drift. The code should state these meanings by name, with no change in behaviour.

Right now ParentRedeemAdapter loads its list with a query that skips redeems whose status is 2 (cancelled). When it binds a row it shows the waiting icon for status 0 and the done icon for anything else. The student adapters and fragments use the same numbers. StudentRedeemFragment sets status 2 when it cancels a redeem and returns early on status 1. Sync status 1 means a record is not yet synced, and reward-plan state 1 means deleted. The meaning of a 1 depends on which field it sits in, so I want one set of named constants in Common.Constant and every call site switched to them together. If I updated only some files, the writers and readers would look inconsistent.

The constant values must equal the old literals exactly, since they end up in stored data and in query arguments. The String.valueOf wrapping in the query stays as it is. I'm not changing the behaviour that a null status throws on intValue. Other files in the project probably use the same literals and still need a look. A test should check that status 0 shows the waiting icon, that cancelled redeems stay out of the list, and that a cancelled redeem is saved with status 2 and sync status 1.